The schedule model keeps an int field called "slot", but the code uses it only as the seconds part of a block time. The repository puts it into Calendar.SECOND and stores it under the "seconds_from" and "seconds_to" keys, and a comment has to explain that those keys hold the slot value. The name misleads anyone reading the scheduling code. The field should be named for what it is, seconds, everywhere it is read or written, and saved schedules should behave exactly as before.

AlarmDataModel has `slot` with `getSlot`/`setSlot`, and its javadoc describes it as an hour-and-minute block time. `BlockingRepository.scheduleAlarms` passes `getSlot()` straight into `Calendar.SECOND`, and the save path writes it to `seconds_from`/`seconds_to`. The UI fragments here and in `ScheduleFragment` always call `setSlot(0)` after setting hour and minute. So the value is a seconds field with a misleading name, and the comments in the repository have to explain that. I'll rename the field, getter and setter to `second`, `getSecond` and `setSecond`. I'm not dropping the field, because the repository still sets `Calendar.SECOND` from it, and I want behaviour to stay identical.

Every caller has to move with the rename. That covers the four `setSlot(0)` calls in this fragment (the two time-set handlers and the two picker openers), the matching four in `ScheduleFragment`, the getter uses in `BlockingRepository`, and `toString`. I'm leaving the preference key strings alone. They already say "seconds", so saved schedules still load. I'll only reword the two comments that mention slot. Other files probably reference `getSlot` too, and the compiler will catch any I miss. A test should confirm that a model with second set to 0 produces a calendar with `SECOND` equal to 0 and writes 0 under `seconds_from` and `seconds_to`. It should also check that the `toString` output still shows hour, minute and second in the same order.